In StockDetailTopView, the non-option branch builds the combined "code name" label in a local variable called `temp`. The name doesn't say what the string holds, so the span offsets that depend on it are harder to follow. I want it renamed to something descriptive, with the label's behaviour left exactly as it is.

For non-option counters, the code joins `stockCodeLite` and `dispName` with a space into `temp`. It wraps that in a SpannableString and applies two foreground colour spans. The second span runs from `stockCodeLite?.length ?: 1` to `temp.length`, in the `text_color_1_supplement` colour. The comment above explains this split well, but the vague name `temp` makes the end bound look arbitrary when it is really the full length of the code-and-name string.

I'll rename the variable to `codeAndName` at its declaration, in the SpannableString constructor, and at the end index of the second span. I'm not adding a separate variable or rewriting the span logic, because this is only a readability fix. The variable is local, so nothing outside this method changes. The spans, their bounds, the null-code fallback and the `setText` call all stay identical, so behaviour does not change. Existing rendering checks for the code and name label should keep passing.